The login screen and several other activities have accumulated redundant code: casts on findViewById results that the compiler no longer needs, single-use local variables, and an import that goes unused once those are gone. This clutters the code and triggers lint warnings. The aim is cleaner, equivalent code with identical behaviour, including the terms popup shown on login.

In LoginActivity2, the login button's click handler stores v.getContext() in a final local Context c. That local is used only once, to construct the Dialog. The handler also casts the results of dialog.findViewById to TextView for textViewTermos and to Button for btn_okay and btn_cancel. Because findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. I can pass v.getContext() straight into new Dialog and drop the casts. That leaves the android.content.Context import unused in the lines I can see, so it goes too. I am not extracting a helper for the popup setup, because this is purely a tidy-up.

The other activities get the same treatment. I remove the casts on findViewById and inline single-use locals such as Funcs and ResponseBody. In RoletaActivity I also drop the toString calls on values that are already strings. Nothing about behaviour changes: the dialog still inflates R.layout.popup, stays non-cancelable, and wires up the same buttons. A manual check that the popup opens and both buttons respond is enough, since no logic changes.